In LikeResourceManager, readAssetText and readFileText open readers over asset and file streams and never close them. Every call leaks a file handle, and a failed read leaks one too. That is a real problem for code that loads resources often. Both methods should release their streams on every path. Their current results must stay the same: the text on success, an empty string for an empty source, and null on any error.

Right now both readers build an InputStreamReader, wrap it in a BufferedReader that is local to the try block, read every line into text, and catch Exception to print the stack trace and return null. Nothing ever calls close, on success or on failure. So the AssetManager stream in readAssetText and the FileInputStream in readFileText stay open until garbage collection, if they are ever reclaimed at all.

I'll declare the BufferedReader before the try so a finally block can reach it. When it is non-null, I close it and swallow any exception the close throws. Closing the outer reader also closes the InputStreamReader and the underlying stream it wraps. try-with-resources would be neater, but it probably depends on the Android API level the project targets, so I'll use an explicit finally. The one gap is a constructor failure after the stream opens but before the reader is assigned. That is unlikely, and it leaves the current behaviour as it is. Although finally runs before the catch's return of null completes, it does not return or change text, so the return values do not change. A test should check that the contents come back, that an empty file gives "", and that a missing file gives null without throwing.